The compiled selection trees for our GraphQL queries are hard to read and easy to get wrong. Every field node is spelled out with six positional constructor arguments, and most of them are just null or empty lists. The viewer job activity item selections run to dozens of lines for a handful of fields, and at a glance nobody can tell which slot holds arguments and which holds child selections. I want these trees written so that each field states only what it actually uses. The resulting selections must stay exactly the same, including the jobActivityItemId argument and the PeriodFields fragment spread.

Right now `viewerJobActivityItemSelections` builds the viewer → jobActivityItem → engagement → quavoDex tree with the full `CompiledField` constructor. Each call passes a name, a type, a `null`, and then three lists. For the leaf fields (`__typename`, `id`) those three lists are all `emptyList()`. For the nested fields, the fifth slot holds the arguments when there are any, and the sixth slot holds the child selections. The only field with arguments is `jobActivityItem`, which takes `Util.singleVariableArgument("id", ...)` bound to the `jobActivityItemId` variable. The innermost list mixes a `__typename` field with `Util.checkedFragment(PeriodFields.selections, ...)`.

The problem is noise and ambiguity. Other places, such as `ViewerJobSelections`, call the same constructor with named parameters. This file passes them by position, so a reader has to count commas to know whether a list is the arguments or the selections. Misordering two `emptyList()` slots compiles fine and silently produces a wrong tree. The closing run of ten parentheses at the end of the expression makes it worse.

I'll switch every field to `CompiledField.Builder(name, type)`. I call `.arguments(...)` only on `jobActivityItem`, `.selections(...)` only on fields that have children, and `.build()` on each. I prefer this to just adding named arguments here. Named arguments would still force every call to mention the null and empty slots, and they wouldn't shrink the leaves to one line. The builder also lets the same shape be used across `ViewerQuery`, `SurveyDismissSelections` and `ViewerJobSelections`, which are being converted alongside this one. A local helper function for leaf fields is another option, but it would only fix this file and add a second idiom next to the builder.

The main thing to get right is that the builder's defaults equal what is passed today: `null` for the third slot and empty lists for the fourth, fifth and sixth. That needs a look in the builder itself before I rely on it. Otherwise every leaf field changes meaning. I also have to make sure `.selections(...)` feeds the same slot the sixth positional argument did, and `.arguments(...)` the fifth. Getting that mapping wrong is exactly the mistake this cleanup is meant to prevent.

Some smaller points. The quavoDex child list keeps its explicit `listOf<CompiledSelection>`, though it holds both a field and a checked fragment and type inference would pick the common supertype anyway. The `Util.checkedFragment` call stays exactly as it is, with `PeriodFields.selections` passed twice. That spread is how the rescheduled break gets its period fields, so it must not move. Each builder chain for a parent has to end in `.build()` after its `.selections(...)`, which means the closing parentheses need care to keep the nesting the same. Since `viewerJobActivityItemSelections` is a list initialiser on an object's property, evaluation order is not a concern here.

A test should build the tree and compare it structurally against the expected shape. The top level should be viewer with `__typename`, `id` and `jobActivityItem`. `jobActivityItem` should carry one argument `id` bound to the `jobActivityItemId` variable. Its children should be `__typename`, `id` and `engagement`. engagement should hold `__typename`, `id` and `quavoDex`. quavoDex should end with the PeriodFields fragment restricted to `TalentEngagementBreak`. The test should also check that the leaf fields have no arguments or selections, which confirms the builder defaults.